The logging helper's entry points have single-letter names such as LogUtils.a, b and f. Reading a call site gives no hint of its log level. We want each call in MusicNotifier, and across the project, to use a name that states its level, so logs are easier to read and maintain.

In MusicNotifier, LogUtils.a is called in two places. One is the catch block that guards cancelling the notification. The other logs the notificationManager while the notification is built. Other files use LogUtils.b for a three-argument error call and LogUtils.f for debug-style messages. The letters say nothing about severity, and that is the whole problem. I'm mapping a to error, which is probably the level a already stood for, since it wraps a caught exception. I'm mapping b to error and f to debug. I keep the argument lists the same, so only the name changes.

Renaming at the call sites is the right scope, and not adding new overloads with different behavior. The helper itself has to expose error and debug with matching signatures: an exception, a string, and the tag-plus-exception form. I still need to check that it does. Every remaining caller in files I haven't touched also has to move, or the build breaks. A compile check across the project is the real test. A small unit test could also confirm that error and debug go to the expected levels.